The paging-backed list and grid code refers to the Compose paging item holder through an unclear name, c_2. That makes the retry action and the many list, grid and pull-refresh pieces that share it hard to read. The type should carry a readable name everywhere it appears.

Right now PagingRetryAction imports androidx.paging.compose.c_2 and keeps it in its pagingItems field. Its constructor takes the items first and the variant second, which is the reverse of the field order, and the class doc already notes this. The same holder type turns up across the package: PullRefreshListLambda, PullRefreshGridLambda, GridContentLambda, LazyGridContent, PagingContent, PagingListLambda, BannerConfigLambda's cast and UserInfoLiveList. Call sites already treat it as the lazy paging items, for example with pagingItems.b() for the count.

Giving it a clear name such as LazyPagingItems keeps it opaque but gives a reader something to go on. I want a rename, not a wrapper or new type, so behaviour stays exactly the same. Every import, field, parameter and cast has to move in the same step, or the build breaks where old and new meet. For PagingRetryAction I keep the constructor argument order and the invoke logic as they are. A test should only confirm that everything still compiles and that retry behaves as it does today.